The equals implementations in the value classes go through a project-local null-tolerant helper. ImageMessageContent calls it `Equality.j`, and the sibling classes call it `Equality.areEqual`. The names are inconsistent and `j` is opaque. The wanted outcome is for every class to use Kotlin's standard null-safe comparison, so the helper is uniform and recognisable and equality behaviour stays unchanged.

In ImageMessageContent.equals, filename, caption, formattedCaption and info are compared through `Equality.j`, which is presumably a null-tolerant equals. source is deliberately compared by reference. Sibling classes such as FileDisplay, UploadParameters and TimelineImageContent do the same kind of comparison through `Equality.areEqual`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime helper with the same null-safe semantics, and importing it in each file. I am not renaming or unifying the local `Equality` class: pointing at the standard helper removes the ambiguity without keeping a project-specific duplicate.

The reference check on source stays as it is. The comment above it still mentions `Equality.j`, so it probably needs rewording. I still need to check whether `Equality` has any callers left before deciding whether it can go. Tests should pin down that equals still accepts a null caption, formattedCaption or info on both sides. They should also pin down that it still rejects equal-but-distinct source objects.